On the Home, a wellness reminder's card shows a "Ver" button, but touching it does nothing useful. It should put that reminder away: the server forgets it and its card leaves the Home, which stays open. Without this, reminders cannot be dismissed.

Today every button in `wellnessAdapter.onButtonClick` goes down the evaluation path. It observes `startEvaluation` with a `WellnessStartObserver` and calls `loadStartEvaluationWellness(item.iconUrl)`. A reminder's card is not enabled and carries its reminder code rather than a group's, so starting an evaluation with it is wrong. I branch on `item.enabled` at the top of the lambda. For a card that is not enabled, I call `wellnessViewModel.setDisableRemiders(item)` and return early through a labelled return. Enabled group cards keep the existing path. Checking `enabled` reuses what the item already says about itself, so I don't have to inspect the code's format. I still need to confirm that the view model call removes the reminder server-side and refreshes the list.

In the test, I count the user's "recordatorios" in the backend state before touching. After touching the first "Ver", I wait until both that count and the number of "Ver" texts on the Home equal the starting count minus one. The test also asserts the Home is not finishing and its fragment is still resumed, so no navigation happened.